The edit screen for an existing order, and the matching add and earn screens, work correctly. The code is hard to read, though. The field holding the order's id has an unclear name (`idd`). A local named like a point total actually holds a parsed count. Temporaries are used once and then copied into fields. String building wraps values in needless conversions. I want these spots tidied so each name says what it holds and the redundant steps go away. Behaviour must stay exactly the same: the same cost, the same balance check, the same request and the same displayed text.

EditActivity stores the id of the order being edited in a field called `idd`. It is set from either `mySitesViewData.getId()` or `mySitesSubscribeData.getId()` and later passed to `request.setId` in `editWS()`. The name tells a reader nothing. Since it is always the id of the order being edited, I'll rename it `orderId`. It is a package-visible field, so before renaming I still need to check that nothing outside this class reads `idd`. My guess is nothing does, but I'll search the project.

In the view branch of the submit path, the local `tempPoints` holds the result of `CommonUtils.parseCount(mNoOfView)`. That is a count of views, not points. It then gets multiplied by 10, 20, 30 or 40 depending on `mDuration`. The text-watcher also uses a `tempPoints`, and there it really is a point total, so sharing the name invites confusion. I'll call the submit-side one `count`. The duration ladder stays as it is: "30", "60", "90" and "120" map to 10 to 40, and anything else, empty, or null falls back to 10.

The subscribe branch computes `tempReqPoints`, copies it into `reqPoints`, and compares the balance against the temporary. Assigning `reqPoints` directly and comparing `Integer.parseInt(mPoints) >= reqPoints` gives the same result. It also makes clearer what the existing comment already says: `editResponse()` deducts the same amount that was checked. Both values are long, so the comparison semantics don't change.

The preview text concatenates "New : " with `String.valueOf((long) changeViews + oldViewCount)`. In Java, string concatenation converts a long the same way, as long as the sum stays parenthesised so it is added before being joined to the string. I'll keep those parentheses, because dropping them would change the output. In `onResponse`, the one-use `Gson gson` local can be inlined into `new Gson().fromJson(...)`. The 200/201 gate and the null check on the parsed response stay put.

The same smells appear in the sibling screens, and I'll fix them in the same pass so the codebase stays consistent. In AddViewFragment and AddSubscribeFragment, the text-watcher local `checkBtn` holds the typed count, so it becomes `countText`. Their response handlers have the same one-use Gson and string temporaries. In EarnViewsFragment, `topFive` actually counts claims since the last rewarded video ad; it resets at 5 and triggers `showVideoAd()`, so I'll name it for that. `playVideoGoing` becomes `playVideo`, the one-use `alsize` local gets inlined, and the points sum loses its extra parentheses. All of these are private or local, so the only risk is missing a reference inside the same file.

There is no new behaviour to test, so tests should pin down that the behaviour is unchanged. For the view branch, the charge for each listed duration should be 10, 20, 30 or 40 times the count, and an empty or unknown duration should be charged 10 per view. For subscribe, the charge should be 30 per subscriber, and a balance equal to `reqPoints` should still pass. The preview should read "New : " followed by the numeric sum, not the digits joined together. The edit request should carry the same id that came from the view or subscribe data. Beyond that, a clean build and a grep for the old names will confirm nothing was missed.